The chat use cases still call the old repository API. Chat fetching, state reads, read-position updates and the chat stream go through names and a chat-state type that no longer match the repository, so the use cases don't build. They need to work against the current repository surface without changing how local and remote chat data are merged.

Today GetAndUpdateChatUseCase fetches the chat with getChat, reads local state through getChatState().value, pushes a newer local read position with updateLastReadMessageId, and stores the result with setChatState, all typed as media.download.ChatState. The repository now exposes loadChat, observeChatModel, putLastReadMessageIdInQueue and setChat, and the model lives in messagemodels.ChatModel. The neighbouring use cases move the same way: messages come from loadMessages, the stream comes from observeChatModel, and the message's author field becomes user. Importing ChatModel under the alias ChatState keeps the return type and the rest of the body intact. That is less churn than renaming every reference.

The merge logic must stay exactly as it is. The local read id is sent only when it is strictly greater than the remote one. The stored read id is the max of the two. The last message is the local one only when its id is strictly greater, so on a tie the remote one wins. Every other field comes from remote. Tests should pin local read ahead versus behind or equal, and the lastMessage tie case. I still need to check the other callers of the old repository names.